The nutrition summary code mislabels two macronutrients. The value it calls "carbs" is counted at 9 kcal per gram and the value it calls "fat" at 4, which is backwards. The nearby comment repeats the same mix-up. The numbers that reach the summary object look right, but anyone reading or changing this code would take fat for carbs. The carb and fat totals and percentages should be named for what they really hold, and the comment should match. Totals, percentages and the order of values in the returned summary must not change.

Right now the loop adds `entry.c.b` into `totalCarbs` and `entry.d.b` into `totalFat`. The calorie sum then weights `totalCarbs` by 9 and `totalFat` by 4. The 9 kcal/g factor belongs to fat, so `entry.c` is almost certainly the fat figure and `entry.d` the carbohydrate one. `totalCarbs` then feeds the third argument of `ec2` and `carbsPct`/`macrosLC` feed the eleventh, with `totalFat` and `macrosLF` in the fourth and twelfth. If `ec2` really lists protein, fat, carbs, then every number already lands in the right place and only the local names and the comment are wrong. That order is my inference and I should check it against `ec2`'s fields and its callers.

I'll correct the names rather than change the behaviour. I'll leave the multipliers as they are and the `ec2` argument order untouched. `entry.c.b` goes into `totalFat`, weighted by 9, which gives `fatPct` and `macrosLF`. `entry.d.b` goes into `totalCarbs`, weighted by 4, which gives `carbsPct` and `macrosLC`. The constructor still gets the same values in the same slots, now passed as `totalFat, totalCarbs` and `macrosLF, macrosLC`. I'll also fix the comment so its example reads 200 fat and 50 carbs; its arithmetic already adds up that way.

One thing needs checking. `macrosLC` and `macrosLF` are assigned rather than declared here, so they may be fields read elsewhere. If so, their contents swap, and every reader must be checked to confirm it expects carbs in `macrosLC`. The `totalMacroCals > 0.0` guards stay as they are, so an empty period still gives zero percentages. A test should feed known protein, fat and carb amounts through entries. It should then assert that the `ec2` fields and both percentage values are the same as before, that fat gets the 9 kcal/g share, and that the three percentages add up to 100.